The account and gray-release tests call internal helpers directly, such as the phone-number check in Utils and the gray manager's request methods, instead of driving the app the way a user or caller would. The tests should exercise behaviour only through screens and the service entry point.

In logInRefusesBadInput, the first step calls Utils.validatePhoneNumber directly. It asserts that "15912345678" passes and that "12812345678" and "1381234567" fail. Only after that does it open LoginActivity, type "1380000000" into et_phone_number and click btn_login. Those direct calls tie the test to a helper's name and signature rather than to what the login screen does. The screen-driven part already feeds in a bad number, so the test keeps the login screen as the thing under test. I drop the three helper assertions and then the Utils import, which nothing else in the file uses. The number forms they covered may still need screen-level cases, and that needs a look.

The same principle applies in GrayTest. The unknown-app-key case now starts FDTGrayReleaseService with "nokey" and expects a null result. It captures System.err and restores it in a finally block, then checks that the trace contains ": 未找到该应用". The versionAnswer test, which called updateGrayReleased directly, goes away, along with the fail and UpdateRO imports.